In WebActivity, the integer read from the "type" extra is held in a variable called `tag`, though it is the content type that decides which view is shown and which HTML text is loaded. The name should match the extra key so the branching reads clearly.

WebActivity reads `getInt("type", -1)` from the intent extras and binds the result to `tag`. A value in `1..Int.MAX_VALUE` inflates the body stub and passes the value to `viewModel.loadHtmlText`. Anything else, including the missing-key default of -1, zero or a negative number, inflates the overlay stub with the web view. With no extras at all, neither stub is inflated. The name `tag` suggests a view tag or log tag, not the content type the value actually selects. I'm renaming it to `type` to match the extra key and the comment above it. This fits the other renames in the project, such as `lastClickTime` and `doorNumbers`.

This is a pure rename inside the `when` subject and its single use in `loadHtmlText`. Nothing changes in the branch bounds, the default value or the inflation paths. The name is local to the block, so no callers or extras keys need to change. A test would confirm that positive values still reach `loadHtmlText` and that non-positive or missing values still inflate the web view.